The tickets list screen is hard to read and maintain. Visibility changes, the loading dialog's window feature and its background colour are all set with bare numbers like 0, 8 and 1. Strings passed to setTitle and setText carry casts to CharSequence that do nothing. A reader has to remember what each number means before they can tell what the screen does on a failed or empty load. Please make this screen say what it means in platform terms, with the same behaviour, in line with the same cleanup being done on the other screens.

Right now the tickets activity drives most of its UI with integer literals. The toolbar, the GIF loader, the empty layout and each row's date, ticket id, status and subject views are shown with setVisibility(0) and hidden with setVisibility(8). The loading dialog calls requestWindowFeature(1) and gets a background of new ColorDrawable(0). On top of that, string literals and String variables going into setTitle, setText and Toast.makeText are cast to CharSequence first. The screen works, but the reasoning is hidden. In onFailure, for example, it isn't obvious that the loader is hidden and the empty layout is shown unless you know 8 means GONE and 0 means VISIBLE.

Nothing is broken, so the goal is readability and consistency, not behaviour. The same substitutions are going into the rating, web page, zoom, product detail, ticket-creation and section adapter classes. This file should follow the same conventions so the codebase reads one way.

I'll use the framework's named constants rather than local ones or a helper like show(view)/hide(view). The literals map exactly: View.VISIBLE is 0, View.GONE is 8, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. So the compiled values are identical and the runtime effect can't change. A helper would be a bigger step and would differ from the neighbouring files, which inline the constants. View is already imported. I need to add imports for android.graphics.Color and android.view.Window. The casts can go because String already implements CharSequence, and overload resolution won't drift. A String can't match the setText(int) or setTitle(int) resource-id overloads, so the CharSequence versions are still the ones called. The date line concatenates "Date: " with the formatted time, so that expression is a String too and loses its cast safely.

I'm keeping the scope to these mechanical swaps. The visibility conditions stay as they are: the subject row is still hidden only when the subject is null, and the status colour still depends on an exact "Open" match. The empty-layout branches, the 403 handling and the try/catch wrappers around the dialog and loader are also untouched. The Toast duration still passes a cast 0. Toast.LENGTH_SHORT would be the matching name, but this pass only touches the visibility, window-feature and colour literals and the string casts. Other things that look odd, like the toolbar being looked up twice, aren't part of this either.

The edge cases are about not slipping. Every 0 has to become VISIBLE and every 8 has to become GONE, never INVISIBLE. INVISIBLE would keep the space in the layout and quietly change how rows with a missing date or ticket id look. The ColorDrawable argument must stay fully transparent, or the loading dialog would gain a frame behind the loader layout.

Since behaviour shouldn't change, a test should pin the existing outcomes rather than anything new. After a failed call, the GIF loader should be GONE and the empty layout VISIBLE. The same goes for a response whose result isn't "success" or whose list is empty or null. In the adapter, a row whose ticket id or status is null or empty should have that view GONE, and a populated row should show it VISIBLE with the text set. A status of "Open" should get the primary-dark background and any other value green. The loading dialog should have no title and a transparent window background. If these checks pass both before and after the edit, the cleanup is proven neutral.